The messages list adapter names its RecyclerView base class and overrides with unclear short identifiers such as h_2, e0, t, v, g and l. Its comments also refer to these names. This makes the class hard to read and review, and hard to match against the RecyclerView API. The adapter should refer to the standard RecyclerView adapter, view holder and callback names, and its comments should use those names too. Row binding, the item count and the null handling in setMessages should behave as they do now.

Right now MessagesAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides t for binding a row, v for creating a holder and g for the count, and it calls l after a new list is assigned. Nobody can tell from these names which framework hooks they are. The comment in setMessages also says "l() runs only after a real assignment", which tells a reader nothing. The sibling adapters have the same problem. GameDetailAdapter calls g() and m(0), and SortableAdapter overrides y and z. Those are getting the same treatment, so this class should use the same vocabulary.

I only rename things to Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged, and I reword the comment to match. I don't touch the logic. getItemCount still returns zero while messages is null. setMessages still ignores a null list and keeps the list it is given by reference. The inflater is still created once from the first parent's context. I'm not taking this chance to switch to DiffUtil or finer-grained notifications, because that would change behaviour inside a rename.

These names have to line up with the RecyclerView library the project builds against, or the @Override annotations will fail to compile. That is the first check. For tests, I'd pin down that getItemCount is 0 before setMessages, that setMessages(null) leaves the count unchanged and triggers no notification, and that a non-null list makes the count equal to its size and binds each message body into messageView.